The payment record model and many sibling data models mark their JSON fields with annotations whose names are unclear and hard to read. They should use the JSON library's standard expose and serialized-name annotations, so the mapping is readable, while every field keeps its exact wire key.

Today RecordPaymentObject marks paymentTypes and recordItemList with @a and @c_2("..."), imported from e.e.d.x. The names reveal nothing. From how they are used, c_2 carries the JSON key and a is a marker on every mapped field. Probably they act as Gson's SerializedName and Expose, but nobody reading the model can tell that. I want to switch to com.google.gson.annotations.Expose and SerializedName directly. I would not add comments or wrappers around the unclear names, because that keeps the indirection in place.

The key strings must stay exactly as they are: "paymentTypes" and "record_item_list". Every field that had @a needs @Expose. If the Gson instance excludes fields without that annotation, one missed field would silently drop data. Annotation order does not matter, so the classes that list the key first can stay that way. The @Keep annotation and the Parcelable code do not change.

The same swap has to be made in the other model classes. I still need to check that Gson is a direct dependency of the data module. A round-trip test should pin both keys for serialising and parsing RecordPaymentObject.